Cells in the topic list render incorrectly. The title is not anchored to the top of the cell, so its position depends on the divider rather than sitting at a fixed spacing from the top. Parts of the user-info row can also end up misplaced. When cells are recycled, a cell with no avatar sometimes shows another user's picture instead of the gray placeholder. Each cell should lay out consistently and show the correct avatar.

Right now, `titleLabel` is constrained with `topToBottom = dividerView.id`. The divider is created and added after `setupLayout()`, and its own params are set there. Anchoring the title to the divider ties the top of the content to a separator that probably belongs at the edge of the cell, so the title ends up in the wrong place. The title should instead be anchored to `ConstraintSet.PARENT_ID` with the same 20rpx top margin and its existing start constraint. The divider then only needs its id before it is added and constrained, and the comment should say that. `userInfoContainer` is also never given an id, unlike `contentLabel`, `userNameLabel` and `commentsLabel`. Any constraint that points at it would resolve to no view, so it needs `generateViewId()` alongside the others, before `setupLayout()` runs.

For avatars, the else branch sets a gray `ColorDrawable`, but an earlier Glide request for the recycled `avatarImageView` may still finish and overwrite the placeholder. Calling `Glide.with(context).clear(avatarImageView)` first cancels that request. A test should check that the title's top aligns with the parent plus its margin. It should also bind a cell with an avatar, then rebind it without one, and confirm the gray drawable stays.